The class that wraps a player view-model and an integer code, used for the overlay's callbacks, has a vague name, `ViewModelAction`, that says nothing about the player. It should get a name that makes plain these are player commands, so call sites read clearly. Behaviour must not change.

In `PlayerOverlayContent`, the composable remembers callback objects. For each one it checks `composer.h(playerViewModel)` and the cached slot, and when needed builds a `ViewModelAction` from the `playerViewModel` and an integer code (11 and 12 in the spots I'm editing). It then stores it with `composer.g0` and casts it to `u9.a_2`. The name `ViewModelAction` is generic and hides the fact that it only dispatches to `PlayerViewModel`. A rename to `PlayerCommand` in the same `app.player` package fits next to `PlayerState`, `PlayerUiState` and `PlayerViewModel`.

This is a pure rename. The constructor arguments, the integer codes, the remember/caching logic and the `u9.a_2` cast all stay the same. The class itself has to be renamed, and every other construction site probably needs updating as well. A search for remaining references to the old name is needed before building. A test should confirm that the overlay's callbacks still trigger the same view-model operations for codes 11 and 12.